The callback adapters in the categories package, such as RefreshAction, implement an opaque interface named d.c.a_2 with a method a(). So they can't be passed straight to RxJava operators that expect a no-argument action. They should implement the standard RxJava no-argument action type instead, so they plug directly into Observable chains and read clearly.

RefreshAction wraps an EventShowtimesLoader. Its static factory of() returns a new instance typed as d.c.a_2, and its a() method calls loader.setIdle(). The interface name and method name say nothing about intent. That shape is just RxJava's rx.functions.Action0 with call() under another name. So I'll make the class implement Action0, retype of() to return Action0, and rename a() to call(), keeping @Override. The behaviour stays the same: each of() still creates a fresh instance, and invoking it still calls setIdle once. Wrapping a_2 in a bridge would only add indirection, so I'm not doing that.

The same pattern covers ReloadRunner, StateIdleRunner, FavoriteRefreshAction and the other idle and emit adapters, so they all move together. Callers that invoke a() directly or store the result as a_2 need a look, probably in the loaders and presenters. A test should check that of(loader).call() calls setIdle exactly once.